The measurement progress notification sometimes comes up wrong. If it was last started without a subtitle, or its progress was ended, and a new measurement then starts it with a title and a subtitle, the subtitle or the progress bar can stay hidden. The user then sees "Measuring" with no wavelength or no progress. A notification started with both a title and a text should always show that text and the bar, whatever it showed before.

In ProgressBarNotificationHelper, startNotification(title, text) reuses one RemoteViews. It sets the title and text, resets progress to 0 and notifies, but it never sets any visibility. The other paths probably do. The title-only startNotification most likely hides notification_text, and endProgress most likely hides notification_progress_bar. That state carries over into the next notification because the RemoteViews is shared. So the bug depends on call order, not on the arguments of the current call. The fix is for the two-argument startNotification to set notification_text and notification_progress_bar back to VISIBLE before it builds and notifies. I could rebuild the RemoteViews on every start instead, but that changes more than needed and could lose other setup done in the constructor. Setting visibility explicitly matches how the other paths already use the same views.

The test in MeasurementTest has to reproduce both leftover states in sequence. A title-only start followed by a titled-and-texted start should show the text. An endProgress("Done") followed by another two-argument start should show the bar. To check this, I read the notification that Robolectric posted through the shadow NotificationManager and inflate its contentView against the activity. Then I look up each view's visibility. A small helper, shownNotification(), keeps that lookup out of the test body.